When a Tarjeta de Crédito authorization is saved with its recurring-payment options unticked, the merged PDF still shows both recurring boxes ticked. The form screen reopens them correctly unticked. The generated document should leave those boxes empty so it matches what the customer chose.

In the PDF fill code for form 4, I read Recurrente1 and Recurrente2 from the saved row. When a value equals "Y" I set rdbttarjeta_recurrente1 or rdbttarjeta_recurrente2 to "Yes". The "N" branch does exactly the same thing and also writes "Yes". So every saved row with "N" produces a ticked box, and the PDF contradicts the form. The fix is to write an empty string in the "N" branches so the field stays clear. I could drop the else-if entirely and rely on the template's default state. Setting the field to "" explicitly is clearer, though, and guarantees the box is blank whatever the template holds. Values other than "Y" or "N" still fall through untouched, which I leave as is.

The existing test that saves a non-recurring card and checks it reopens unticked should also merge the PDFs. It should then assert that both recurrente fields in the Autorizacion de Pagos con Tarjeta Credito document read empty.